The curriculum cache writer for a single category no longer matches the app.cache library: it still refers to the cache type by its old name. It should build against the current cache type, so category curriculum lists keep being cached exactly as before.

Today CategoryCurriculumCacheWriter reads curriculumRepositoryImpl.expiresCache into a local typed as ExpiringCache<Pair<CourseId, CategoryId>, List<Curriculum>>. Its comment says the list is put under the (course, category) pair, so it never collides with the course-wide (course, null) entry, and each put replaces the earlier list for that pair. The cache type in app.cache is now ExpiresCache, with Item, valid() and getValue() where the old names were Entry, isValid() and value. That probably leaves this import and declaration unresolved. The fix is to retype the local and switch the import to the current name. The caching logic itself needs no change. A type alias kept under the old name would only hide the mismatch.

There is a second problem. The repository declares expiresCache as a private Kotlin val, so this Java class cannot read it as a field. I expose it with @JvmField rather than go through a getter, because this class and CurriculumCacheWriter already use direct field syntax. The Kotlin key type is Pair<CourseId, CategoryId?>, and the Java side just sees CategoryId, so the null course-wide slot still works. CurriculumCacheWriter, the audio collection consumers and the lookup callables need the same rename. A test should check two things. First, a category fetch stores its list under (course, category) and leaves the (course, null) entry untouched. Second, a later put replaces the earlier list for the same pair.